In the dial gauge's colored-zone drawing loop, the two clamped zone bounds are held in variables named only `zone1` and `zone2`. After they are put in scale order, one is the zone's start and the other its end, but the names don't say so. This makes the angle computation harder to follow and review. The code should read clearly, with behavior unchanged.

The loop goes over `joystick.items`. It clamps each item's `x` and `y` into the range from `minValue` to `maxValue` and skips the zone when the two clamped values are equal. When `zone1*sign` is greater than `zone2*sign`, it swaps them so the first is the start along the scale direction. It then maps both onto angles `a1` and `a2` between `startAngle` and `finishAngle`. Once the swap has run, the values really are start and end, so I want to call them `zoneStart` and `zoneEnd`. Before the swap the start name is briefly inaccurate, but the swap sits right beside it and explains that.

This is a pure rename inside one block of local variables. The clamping, the equality skip, the sign-aware swap and the angle formula all stay the same, and so do the color and stroke width settings after it. I'm not renaming `a1`/`a2` or changing the swap into a min/max form, to keep the change small and easy to check. Nothing outside the loop refers to these locals. Existing rendering tests should pass unchanged. If a test is wanted, it should check that reversed `x`/`y` pairs and zones that collapse to zero width under clamping still draw the same way.